The view-binding classes for the adapter view holders depend on a local ViewBindingHelper. Some import it from `binding` and some from `bindings`, and they call it through several different method names. All of them should resolve their views through Butter Knife's own helper, so the binding code has one consistent dependency that compiles.

Right now EmployeeAdapter$ViewHolder_ViewBinding imports binding.ViewBindingHelper and calls findRequiredViewAsType on it for textName, imageProfilePhoto and radioButton. Each call passes the source view, the id, a "field '…'" description and the expected class. The other binding classes are not uniform. One imports from a `bindings` package. PollAdapter's holder calls `find`. FeedBoxAdapter's calls `findRequiredView` with a class argument. The classes already implement butterknife.Unbinder, so pointing them at butterknife.internal.Utils.findRequiredViewAsType matches the library they are written against. It also removes the dependency on the helper and its inconsistent names.

In this file the change is only the import and the call target. The arguments stay as they are, and the comment about failing at bind time still holds. The other binding classes need the same swap, and I need to check whether the helper is still referenced anywhere afterwards. A test should bind a holder against its layout and assert that each field is set. It should also assert that a missing id or a wrong view type throws when the binding is created.